The current-location lookup asks for location permission only when both the GPS and network providers are on. With just one provider enabled and no permission granted, it goes ahead and requests updates anyway instead of prompting. With only the coarse permission it still uses GPS. A last known GPS fix is also never returned as the location. The lookup should prompt whenever permission is missing and return the best available fix.

Right now `getLocation` in `LocationTracker` nests the permission check inside `if (gpsEnabled && networkEnabled)`. The `else` branch requests GPS or network updates with no check at all, so a user with only GPS on never sees the prompt. Even when coarse is granted, GPS updates are requested, though that provider needs the fine permission. And the last-known block only stores a network fix in `bestLocation`. A GPS fix merely stops the network lookup and is then thrown away.

I'll hoist the permission check above the provider branching. I'll compute `fineGranted` once, return null after `requestPermissions` when neither permission is granted, and gate every GPS request on `fineGranted`. I'd rather not copy the check into the `else` branch, because that duplicates it and still leaves the coarse-only case wrong. Then whichever last-known fix wins, GPS first and network as the fallback, is passed to `isBetterLocation`, and the doc comment needs updating. In the compass test I'll enable only GPS before the click, assert the fine and coarse permission request, and enable network afterwards. That way the test pins down that the prompt appears with a single provider on.